The bulk-payment presenter is out of step with the code around it, which probably keeps it from building. Its failure paths call a local error helper instead of the failure handling that the other presenters are moving to. It also reaches the payment's gateway and the advance-cash and balance checks under names the payment models may not offer. It should build and report failures the same way as other screens.

Right now NormeVioPresenter sends both onError (with null, meaning no server response) and the fallback branch of onFailure to showError. Its success request reads payment?.gateway?.name, and hasInsufficientBalance reads isAdvanceCashMode and isSufficientAccountBalance as properties. The surrounding presenters are converging on a single handleFailure: InspectionPresenter, WalletTransactionPresenter, TradeInDetailPresenter and the trade-in presenters all switch their own differently named helpers to it. TradeInDetailPresenter already calls the overload that takes a bottom sheet. I will route both paths here to handleFailure, passing null from onError and the response otherwise. I won't keep a local wrapper, because that would just leave another name for the same behaviour. The accessors have to match the models: the payment exposes Gateway, and the bulk partner payment exposes the two checks as functions. I still need to confirm those signatures in the model classes.

The behaviour should stay the same. hasInsufficientBalance looks only at the first advance-cash entry and returns false when there is none. A test should cover that case, and the case where the first advance-cash entry lacks balance, which gives true. It should also check that onError hides progress and then reports a failure with no response, and that an unmatched failure passes its response on. The other files changing alongside also need a look.